The reimbursement-add screen has fallen behind the shared request and model layer. The backend now expects new field names for a reimbursement submission, and the approval flow payload now travels in the same shape the seal, funds-share and purchase forms use. The folder and sign-process models this screen uses have changed as well. As things stand the screen does not build against them and cannot submit correctly. It needs to send the same data as before under the new contract, with the reason carried as the approval's reason. Totals and grouped invoice folders must keep behaving as they do now.

Right now the screen builds InvoiceFolderCol entries from grouped invoices and from the fee editor. It passes each group's list as a read-only copy made with toList(). refreshTotalMoney reads a totalMoney property on every folder, sums the values with fold, and writes the result to tvAllMoney with getReal(scale = 2). submit() builds Request.ReimbursementAdd using organ_id, reimbursement_apply_* fields, and reimbursement_flow_info taken from signProcessView.result with the reason copied into remark. The other add screens are moving to the backend's new naming: *_organ_id_un or *_organ_id_union, and new_approve_request built from signProcessView.getResult().copy(reason = …). This screen has to follow the same pattern.

The problem is contract drift, not broken logic. The folder model probably now holds its children as a mutable list and exposes the total through getTotalMoney() rather than a property. The sign-process view exposes getResult(), and its result type takes reason, not remark. So the change at each site is mechanical. Pass toMutableList() wherever a folder is created or replaced, which covers the grouped-invoice path, the append path and the in-place edit path. Call getTotalMoney() in the sum. Map each old request field one-to-one onto its new name: reimbursement_organ_id_un, reimbursement_account_id_un, reimbursement_time and reimbursement_time_int, reimbursement_reason, reimbursement_remark, reimbursement_total_amount, and new_approve_request. I could wrap the new names in an adapter and keep the old ones locally, but every sibling screen renames directly. A second naming layer would only hide which backend field is actually sent.

Some things have to stay fixed. The total is still parsed back from tvAllMoney with toBigDecimal in submit(), so getReal(scale = 2) must keep producing a plain number. The date is still computed once as today and sent twice, as a string and via dateToLong(), so the two values agree. The reason text goes into the approval request's reason field. Before, it went into remark, and that matters for how approvers see it. I also still need to check that the presenter's addWithReceipt and whatever serialises the folder children accept the mutable lists. If anything later mutates child in place, each folder must own its copy rather than alias the fees or grouped list. toMutableList() makes a fresh list each time, which gives us that.

A test should pin down four things. The serialised reimbursement request must carry the new field names with the organ, account, date string and long, reason, remark and total. The approval payload must appear under new_approve_request with reason equal to the typed reason. The displayed total must equal the sum of the folders' totals and parse back cleanly. Editing one folder's children must not alter another folder's list or the source list.